The receive-list cards crash when the details service returns nothing. If either details call comes back with a null or empty list, the code reads the first element anyway and the app goes down. When the second call fails this way, the progress dialog also stays on screen. A slow reply can also land on a row that has since been recycled for a different vehicle and overwrite its views. When there is no data, the user should see a short "Please Try Again" message instead of a crash. Late replies must not touch rows that now show another item, and the Call Now / Pay Now buttons should only change when the detail view is actually revealed.

In `onBindViewHolder` I fetch a `SuperHero`, and a nested Retrofit callback later reads `response.body().get(0).getView()` without checking anything. A second callback, for status, calls `superHeroList.get(0).getstatus()` straight away. Both throw when the body is null or empty. The bound callback also keeps writing to `holder` whatever row that holder shows by then. RecyclerView reuses holders, so a reply that arrives after a scroll can flip visibility on the wrong card. I also want the FREE/paid check on `getAds_type()` to sit inside the branch that hides `view` and `h_number` and shows `layout`. That way `callnow` and `paynow` only change together with the revealed layout, not on every reply.

The simplest way to match a reply to its row is to call `holder.itemView.setTag(superHero)` at bind time. In the callback I compare by reference and return early if the tag no longer matches. I prefer this over reading `getAdapterPosition()`, because a position can point at a different item after inserts or removals, while the object identity can't. The empty-body guard has to run before the tag check, so the user still gets the toast. Moving the closing brace changes control flow, so I need to check that the indentation and any else branch still pair up correctly.

In the status callback I dismiss `progressBar` first, with a null check, so the dialog goes away on every path, including the early return. Later code in that method may already dismiss it. That needs a look, but calling dismiss twice is probably harmless. Tests should cover these cases: an empty or null body shows the toast without crashing; a reply for a recycled holder leaves its views alone; and the button visibility only changes when the view flag is "0".